The phone navigation screen misbehaves after it is recreated, for example on rotation or after process restore. It re-processes the launch intent, which throws away the screen the user was on. Separately, the "create notebook" action crashes if no first notebook is available. Both should be handled gracefully: keep the restored screen, and do nothing instead of crashing.

In onCreate of PhoneNavigationActivity, handleIntent(intent) runs every time, including when savedInstanceState is non-null. On recreation the fragments and navigation state have already been restored from the bundle, so replaying the original launch intent navigates again and overrides the restored screen. The simplest fix is to call handleIntent only when savedInstanceState is null. I'll leave a short comment explaining why. trackLaunchAnalytics still runs unconditionally. Whether it should also be skipped on recreation probably needs a separate look. New intents arriving later presumably go through a separate path and are unaffected.

The actionCreateNotebook branch force-unwraps preferences.getFirstNotebook() with !!, so a missing root notebook crashes the app. I'd rather make it a no-op with a safe-call let than invent a fallback parent id, because I don't know of a valid default. Tests should check two things: recreating the activity with a saved bundle keeps the current screen and does not re-run intent handling, and tapping create-notebook with no first notebook shows no dialog and does not crash.